On the earn-crypto package screen, tapping a lock-in period row does nothing, so a subscriber cannot choose a period, confirm it, or pay for it. Tapping a period should open the confirmation for that period, so the join can be completed.

In LockingAdapter, onBindViewHolder gives holder.ly_layout an empty click listener, so a tap does nothing. The ViewHolder also never looks up ly_layout with findViewById. It fetches lck_period, er_percen and tv_month but not the layout, so setting a listener on it would probably throw a NullPointerException. The activity-side work on PsigenPackageActivity is being written alongside this: it lists the wallets, shows the periods through this adapter, and will have a public confirm that opens PsigenConfirmDialog.

I will bind ly_layout in the ViewHolder. The click will call confirm(currentItem) on mContext. I check with instanceof first so the adapter does nothing if it is used from another screen, instead of crashing on the cast. A callback interface would keep the adapter looser, but it is built from a Context, and for one caller a cast is enough. A test should check two things: a tap on a period passes that same Lockin_period to confirm, and a tap in another host does nothing.